In ScreenLockBackgroundLayout, several methods take single-letter parameter names: `a` for the foreground alpha and `b` for bitmaps. These names say nothing about what the value is and make the class harder to read and maintain. The parameters should have descriptive names. Behaviour, signatures apart from the parameter names, and callers must stay exactly as they are.

Three methods use terse parameter names. `setForegroundAlpha(float a)` stores `a` into `foregroundAlpha`. `saveCache(Bitmap b)` deletes the old cache file, saves `b` through `ImageCmpUtils.saveBitmap`, and records the wallpaper hash. `setWallpaperBitmap(Bitmap b)` returns early on null and otherwise wraps `b` in a `BitmapDrawable` to set the background. Only the parameter names are the problem. I rename them to `alpha` and `bitmap`, which matches how the file already names a bitmap elsewhere: the scaling code passes a `bitmap` to `BitmapUtils.scale`.

Java parameter names are not part of the method signature. So callers, whether inside the class or the public `setForegroundAlpha` used from outside, need no edits. I do need to update every use inside each method body, including the null check in `setWallpaperBitmap`. Before I choose the names, I should check that `alpha` and `bitmap` do not shadow a field of the same name; if one does, the body must still read the parameter and not the field. That ambiguity is the one risk here, and the assignment to `foregroundAlpha` is not affected by it. No new test is needed beyond confirming the class compiles and that existing behaviour around the cached wallpaper and alpha is unchanged.